The home pager adapter still uses unclear short names where the standard library names belong. Its nullability annotations show as `o0_2` and `q0_2`. Its fragment cache is typed as `androidx.collection.j_2`, and that cache is called through the single-letter methods `o` and `i`. Nobody reading the code can tell what these mean, and the same names recur across other home and category screens. The adapter should use the standard AndroidX annotations and the cache's real API names. Its behaviour should stay exactly as it is, so the code becomes readable and consistent with the surrounding files.

Today `HomePagerStateAdapter` annotates its constructor parameters, `createFragment`, `getCachedFragment` and `getTitle` with `@o0_2` and `@q0_2`, imported from package `d`. Going by where they sit, these are the non-null and nullable markers. The fragment cache is an `androidx.collection.j_2<Fragment>`. `createFragment` records each built fragment with `o(position, fragment)`, and `getCachedFragment` reads it back with `i(position)`. The comment there says positions not seen yet give null. That matches a sparse int-keyed map's put and get, so the type is probably `SparseArrayCompat`.

I am renaming rather than swapping in another structure, such as a `HashMap<Integer, Fragment>` or a `List`. That keeps int keys unboxed and preserves the null-for-missing contract the comment states. It also keeps the public `fragmentCache` field's element type unchanged for anything that touches it. Before settling this, I still need to check that `o` and `i` really are put and get with those semantics, not, say, putIfAbsent or a get with a default. The annotations become `androidx.annotation.NonNull` and `Nullable`, matching the neighbouring fragments being converted the same way. In those fragments, `c_2` becomes `Disposable` and the refresh listener names become the SmartRefresh ones.

Nothing else in this file's logic changes. Any other callers of `fragmentCache` that use the short method names still need a look, so they move to `put` and `get` too. A test should pin down three things. `createFragment` stores the returned fragment at its position. `getCachedFragment` returns that same instance. An unvisited position yields null. `getTitle(0)` should still return the constructor's name.